Transactions in the crypto wallet are sometimes shown in the wrong category, as neither sent nor received. This happens when an event's source or destination address differs from the wallet's own address only in letter case. Sent, received and self-transfer transactions should be recognised no matter how the address is cased, so the history and totals are correct.

When CoreWallet sums up events, it picks a category by comparing evt.source and evt.destination with blockchainAddress using ==. That comparison is case-sensitive. Hex-style addresses often come back from an API in a different case from the one the wallet stores, probably lowercase in one place and checksummed mixed case in the other. When that happens, none of the three branches match and the event falls through to 4, the "else" category, even though it plainly involves the wallet.

I'll switch each comparison to equals(blockchainAddress, ignoreCase = true). I'm keeping the existing when order, so the both-sides case (3) is still checked before sent (2) and received (1). I'm not normalising the addresses once up front, because that would change the stored values other code may rely on. I should check whether a null source or destination is possible for some events. I should also check that no other address comparisons in the file need the same fix. A test should feed events whose addresses match only after ignoring case and assert categories 3, 2 and 1 respectively. It should also check that a truly different address still yields 4.